Robolectric tests for the reservation screens interfere with one another. Screens that an earlier test created stay subscribed to the app's global event bus, so events from a later test also reach those stale activities. We want each test to start with no leftover subscribers, so tests pass or fail on their own.

The test helper class already has stopBackend, which stops the fake Backend and resets HttpHelper. Nothing undoes the registrations that activities make on EventBus.getDefault(). Robolectric-built activities from one test stay registered after it ends, and because the default bus is a process-wide singleton, a later test's posts still reach them. That can make a stale screen react, or make timing-dependent waits pass or fail for the wrong reason. I can't reach those old activity instances from the @After hook to unregister them one by one. EventBus has no public API for listing its subscribers, so I'll read its private typesBySubscriber map by reflection. I copy the key set into an ArrayList before unregistering, because unregister changes that map. The field name ties this to the EventBus internals, which is acceptable in test code.

Both SubscribeChargeTest and SubscribeListTest need their @After to call this before stopBackend, and to declare throws Exception. While touching them, I'll replace the waits on payment-row visibility with a shared loaded() helper that waits for tv_appoint_money to leave "0.00". That helper should pin down that the order's data has actually arrived, and not just that a row became visible.